When home's app bar collapses or expands, the search icon visibility broadcast reaches every main screen. Screens not showing home then hide their search button too. Search should stay visible everywhere except on the screen actually showing home while its app bar is expanded.

Today `searchIconReceiver` sets `searchItem` visible or hidden purely from the `EXTRA_SEARCH_ICON_VISIBILITY` extra, defaulting to true. Home sends this broadcast when its app bar collapses or expands. The receiver in every `MainActivity` instance gets it, including ones whose container holds some other fragment. So expanding home's app bar in one place makes search vanish on unrelated screens. The signal itself is fine. Each receiver just needs to check whether it is the one showing home.

I'll have the receiver look up the fragment in `R.id.container` via `getSupportFragmentManager().findFragmentById`. If it isn't a `HomeFragment`, search is forced visible. Otherwise the extra decides. Scoping the broadcast at the sender would touch other files and still need some notion of which screen is current, so the local check is simpler.

Edge cases: while a fragment transaction is still pending, the container may not yet report home. Navigating away from home should probably also restore the icon, and that still needs a look.

A test should cover two cases. The screen showing home still hides search when the extra is false. A screen with a different container fragment keeps search visible after the same broadcast.